The app still reaches its backend, uploads files and opens its help-and-feedback and user-agreement pages over plain http. Every one of these addresses should use https, so the app keeps working wherever cleartext traffic is refused.

Right now `ApiConstant.ADDRESS` starts with http. `ApiUtils` does not build on it. It spells out full http URLs for upload, phone code, register, login and password recovery, and it logs those same strings, except the upload one, through `DebugLog`. `MineFragment` and `BaseNewBleScanActivity` also hard-code http URLs for the help and agreement pages that they hand to `WebActivity`. Changing only the constant would miss most of these. It is tempting to send everything through `ADDRESS`, but the web pages live on different hosts than the API, so I will switch each literal to https and keep the ports and paths as they are. The log strings should change along with the request strings so they still match. Some of these literals are probably in files I have not gone through yet, so I still need to sweep the project for any remaining http.

In `ProfileTest`, the avatar check currently only asks that `headerUrl` start with "http". That passes for plain http too, so I will tighten it to require "https://". That URL comes back from the server, so the test fixture has to serve https for the check to pass. The web-page test should also assert that the last URL loaded in the `WebView` starts with "https://" before it fetches the page. That way every help or agreement entry is pinned to https.